Callers of our dialogs and custom views set handlers in two ways: by assigning the property, such as `dialog.onConfirm = { … }`, or by calling `dialog.setOnConfirm { … }`. The call form does not compile from Kotlin, so both must work, with the same behaviour. ConfirmDeleteDialog should also accept a message given as a string resource ID with format arguments, not only as a ready-made String.

Right now `onConfirm` and `onCancel` in ConfirmDeleteDialog are plain Kotlin vars with custom setters. The setter stores the handler and wires the matching builder button: confirm is only added once a handler is assigned, and cancel is rebuilt through `setNeutralButton`. Kotlin does not let code call these as `setOnConfirm(...)`. If I just declare a `fun setOnConfirm`, the JVM signature clashes with the property's generated setter. So I give each property setter a different JVM name (`assignOnConfirm`, `assignOnCancel`) and add explicit `setOnConfirm`/`setOnCancel` functions that assign through the property. That way the button-wiring side effects run on both paths, and null is still accepted. I apply the same pattern to ConfirmDialog, SoftPosDialog, the spinners, Numpad, AsyncSwitch and DateRangePicker, and DateRangePicker needs getter renames too. Existing Java callers, if any, probably still need a look, because the JVM setter name changes.

For the message, I add a `setMessage(@StringRes Int, vararg Any?)` overload. It resolves the text with `context.getString` and passes it to the existing String version. A test should check three things: `setOnConfirm` and property assignment both produce a working confirm button, cancel invokes its handler, and the resource overload shows the formatted text.